In the category list, tapping a row's action icon should reveal rename and delete for that row, and a second tap on the same icon should hide them. Today each row tracks this on its own, so opening a different row's options can act as a hide instead of a show.

Today currentPos and showPos are instance fields on ChildViewHolder, and the same holds in ParentViewHolder. The click handler on ivAction stores the position, flips showPos, and calls mOnOptionListener.showAction(currentPos). Because each holder keeps its own toggle, nothing ties one row's state to another's. Tapping row A and then row B flips B's own flag, which may already be true, so B can hide instead of show. Recycled holders also carry stale flags to unrelated positions.

I will make both fields static in both holders so there is one shared record of which row is open and whether options are shown. In the handler, showPos is now true whenever the tapped position differs from currentPos, and it only toggles on a repeat tap of the same position. currentPos is assigned after that comparison. This is probably intended to be shared across parent and child rows, but they keep separate statics, so the two kinds of rows still toggle independently. Whether the ParentViewHolder click logic needs the same comparison still needs a look. A test should pin down three things. Tapping A, then B, shows B. Tapping A twice hides A. After a holder is recycled, it does not inherit an old toggle.